The statement-sequence DAG factory hard-codes bare integers: 46 as the DAG type when reading and writing .m data, and 16 when choosing its line breaker. Nobody can tell what these numbers mean, and they can silently drift from the values other code uses. The factory should refer to the shared, named definitions so its intent is clear and stays consistent.

Right now readDotm and writeDotm in StatseqDagFactory pass the literal 46 as the case/type code to the base-class helpers. createLayout asks LineBreakerFactory.newLineBreaker for breaker 16. Both numbers are magic. I want the statement-sequence case code to come from MapleNumbers, which I take to be the central table of these codes, via STATSEQ_CASE. I want the breaker to be the named LB_PROC constant on LineBreakerFactory. I still need to confirm that STATSEQ_CASE really equals 46 and LB_PROC equals 16. If either differs, this stops being a pure refactor and changes how statement sequences serialize or break lines.

The alternative would be private constants inside this class. That would only move the duplication, because the other DAG factories probably face the same issue and should share one source. The only new import is MapleNumbers; LineBreakerFactory is already imported. Behaviour should be identical, so a test should round-trip a statement sequence through writeDotm and readDotm and check the same type code and the same layout output as before.